The course list fragment builds its session cookie in a local variable named `before_code`. The name comes from the stored preference key, but the variable actually holds the full `EZMSSO=...` cookie string. The name should say what the value is, so the cookie setup is easier to read and maintain.

In the fragment's setup code, I read the course URL from the "config" preferences. I then read the stored `before_code` value from the "LOGIN" preferences, prefix it with `EZMSSO=`, and hand the result to `CookieManager.setCookie` for the trimmed course URL. The local variable is named `before_code`, which is also the preference key. That makes it look like a raw code when it is really a complete cookie header value. I'm renaming the local to `cookie`.

The preference key "before_code" stays as it is. Changing it would break values that login already saved and would force edits wherever the key is written, probably in the login flow, which still needs a look. No other behaviour changes. The null-URL branch still shows the same toast, and the cookie string is built the same way. This fits the broader cleanup that is renaming vague locals and fields elsewhere, so there is nothing new to test beyond confirming the cookie is still set for the course URL.